The form base class and a few related APIs now expose their members as Kotlin properties: decorations, a nullable search word, and an on/off property on the input-form toggle. The pricing preference fragment still overrides and calls the old getter-style functions, so it no longer compiles. Update it to match.

PreferencePricingFragment overrides getDecorations() to return a BottomSpaceDecorator list. It switches sibling contracts off with isEnableInputForm.setOn(false), and it overrides onSearchTapped(searchWord: String) with an empty body. The shared FormFragment and the search-callback contract have probably moved to property-style members, as the other fragments are doing. In those, getTagName, getFormType and getDecorations become val properties with getters. So this fragment's overrides no longer match. I convert decorations to an override val with a custom getter, not a stored value, because it reads context through idToDimen and must be evaluated when it is used, not at construction.

The toggle call becomes a plain assignment to isOn. The loop behaviour stays the same: the matching contract is skipped, and every item in the category still gets notifyItemChanged. onSearchTapped must accept a nullable String to match the interface. Its body is empty, so null needs no handling. Other callers of the old getters elsewhere still need a look. The check here is mostly that the module compiles, plus a quick check that the bottom padding still appears and that toggling one contract clears the others in its category.